The render-state classes still get their GL constants from libGDX's GL10 class, the fixed-function OpenGL ES 1.x interface. This covers the depth-test toggle and comparison functions, face culling and winding order, and blending. The engine is moving to a GL20-only setup: tests run against a mocked GL20, and newer code such as geometry and texture units already uses GL20 constants. These classes should take their constants from the same GL20 interface so the engine no longer depends on GL10. Rendering behaviour must stay exactly the same.

In DepthTestStates, activate caches the last enabled flag and the last comparison function. When the cached value differs from the request, it calls Gdx.gl.glEnable or glDisable with GL10.GL_DEPTH_TEST. It maps the DepthTestFunction enum to glDepthFunc: NEVER, ALWAYS, LESS, LESSEQUAL to GL_LEQUAL, EQUAL, GREATER, GREATEREQUAL to GL_GEQUAL, and NONEQUAL to GL_NOTEQUAL. The GL calls already go through Gdx.gl. Only the constant holder is GL10, and GL10 belongs to the fixed-function API the engine is leaving. In OpenGL ES, these enum values are the same numbers in GL20. Switching the import and qualifying each constant with GL20 therefore changes which class the code depends on, not what the driver receives.

I could replace the constants with raw integers or with Gdx.gl.GL_DEPTH_TEST through the interface. Raw numbers would hide the meaning. Qualifying through the GL20 class fits how Geometry, TextureStage and the new ScissorStates already refer to constants. The caching logic, the enum mapping and the switch stay exactly as they are. The same edit is needed in CullingStates for GL_CULL_FACE, GL_CW and GL_CCW. It is also needed in BlendingStates for GL_BLEND and the four blend function pairs. Any other file still importing GL10 needs a look, because the goal is for none to remain.

GdxTestSupport installs a mocked GL20 as Gdx.gl, which makes a test simple. A test should create the app, set each depth function, and verify that glDepthFunc gets the matching GL20 constant. It should also toggle the depth test and check glEnable and glDisable with GL20.GL_DEPTH_TEST. The case to pin down is the cache: a second activate without force and without a change must not call GL again, and activate with force must. Similar checks for culling and blending would confirm the values are unchanged.